When the UI test classes run together in one JVM against one shared main window, a single modal dialog left open can block every test that follows and hang the whole suite. One example is a dialog a failed test never closes. Another is a "Fataler Fehler" message shown while resetting sequences. Unexpected modal messages should be answered or closed, and named on stderr, so that a failure stays local to the test that caused it.

MenuUi is the helper the menu tests use to click items and answer option panes. Today a test clicks a menu item and blocks on the returned Future for up to some timeout. If the program opens a modal option pane meanwhile, the call cannot end until someone answers it. For Admin › Sequenzgeneratoren this probably happens when Datasource.resetSequences meets rows with a bad LID that other tests left behind. The Future then times out, the dialog stays up, and every later test in the shared JVM is blocked.

I'll add a helper that waits for the call to end. While it waits, it polls the showing JDialogs for one whose title contains the given text. It answers that dialog's option pane with its first button, after a short pause so the pane is ready. It logs the message to stderr and returns it, or returns null if no pane came. If the Future is still not done when time runs out, the helper lets get() throw, so a real hang still fails the test.

Beyond that targeted answer, I want a general safety net. MenuUi's static initializer starts a DialogWatchdog daemon once per JVM. It closes modal dialogs left showing longer than its limit. The test classes call closeAll in @After. A test should pin down that the sequence reset finishes and sets max_key even when such a fatal message appears.